The Warp-to-Finn colour bridge no longer compiles: FinnColors now names its text colours textPrimary and textSecondary, and rememberFinnTextSelectionColors now takes handleColor and backgroundColor. The mapping must follow those names so Finn components keep getting the correct Warp colours.

getWarpColors builds a FinnColors from a WarpColors. It currently passes warpColors.text.default and warpColors.text.subtle under the parameter names textDefault and textSubtle. getWarpTextSelectionColors calls rememberFinnTextSelectionColors with primaryColor and colorBackground. The Finn side now uses textPrimary and textSecondary, and handleColor and backgroundColor, so these named arguments no longer match.

The fix is to rename only the argument names. The values stay the same: text.default becomes textPrimary, text.subtle becomes textSecondary, background.primary goes to handleColor and background.default to backgroundColor. Reordering or remapping the values would quietly change how things look, so I avoid it. I should still check that the new names mean the same roles, especially that handleColor really is the old primaryColor slot. A test should check that getWarpColors puts text.default into textPrimary and text.subtle into textSecondary for some brand, for example ToriDarkColors.